The media player test expects the whole one-second clip to reach the audio data callback as a single 32000-byte chunk. Playback should instead deliver audio in small, steady frames, as a real player does, and the test should check that framing.

Today the test plays a 1000 ms file at ZEGO_AUDIO_SAMPLE_RATE_16K mono and asserts that the audio list holds exactly one entry, "32000 ZEGO_AUDIO_SAMPLE_RATE_16K MONO 1". That is one second of 16-bit mono samples in a single callback. Callers doing real-time processing need regular short frames. At 640 bytes a frame, one second makes 50 callbacks, so the test should expect a size of 50, each entry reporting 640 bytes with the same rate and channel. I plan to pin the first entry and the last one. The trailing field reads 1 in the first and 65 in the last. Its meaning is unclear to me, so I check only those two values and not a formula for it.

The player code needs no change here. I still need to confirm that its chunking really yields 50 frames of 640 bytes for this file. The other checks stay as they are: the total duration, the progress window, the state sequence, and the comparison of the collected blocks with the file bytes. That last check still shows that framing loses or reorders no data. The volume calls that follow stay too.